Typing a phone number that belongs to no client should offer the invitation exactly once, but the invitation currently appears more than once. The rest of the invitation journey also needs to work end to end. The invitation's button should raise the transfer amount to the bonus amount. Sending should debit the card and leave the transfer waiting as an invitation. That invitation should appear as active in the invitations sheet. Cancelling it there should mark it cancelled and return the money to the card. This is the core of the referral flow, so users must never see duplicates or lose money.

For an unknown phone, the J21 test only checks that it brings up a `TransferGetBonusFragment` showing the typed digits. After that it stops. It never checks how many invitation fragments appear, or what happens after the invitation is offered. The likely cause of the repeated invitation is in `PhoneBufferWatcher`. It builds `"+7$number"` and calls `setText` whenever that string differs from the current text. When the mask has already formatted a complete number, the text contains spaces or brackets, so it never equals the bare `"+7…"` string. The watcher then rewrites the field, which starts another change, and the phone lookup probably runs again. That would push a second invitation.

I'll have the watcher compare digits instead of raw strings. It rewrites only when the digits of `"+7$number"` differ from the digits it already has, and a comment will say why. I could suppress duplicates where the invitation is shown, for example by checking whether one is already on the back stack. That would hide the extra text change rather than stop it, and other listeners on the field would still fire twice. Comparing digits keeps the mask's formatting and still normalises real edits, such as an 8-prefixed number or one with a missing country code.

In the test I'll replace `h.shown<TransferGetBonusFragment>` with a filter over every fragment in the root's manager, then `single()`. That pins down "once": a duplicate fails there instead of passing silently. Then I drive the whole journey. I record the KZT balance of card 4400430012345678 and click `transferButton` on the invitation. The amount field's digits must become "1000". Next I press transfer, confirm, and enter "1234" as the SMS code. The balance must drop by 1000.

For the listing, I open `TransferInvitationsBottomFragment` on the `TransferFlowFragment`, as the transfers list's invitations link does, using the `show` extension. I read the adapter's `currentList` and keep only the `Item` entries. Exactly one should be `Active`, with phone "77770001122" and amount 1000.0. Then I call `onItemClick` and confirm the positive button of the latest `AlertDialog`. The same single entry must now be `Cancelled`, and the balance must be back to the recorded value. Re-reading the list after cancelling also checks that the sheet refreshes and does not keep both states. The new imports (`show`, the adapter model and the sheet) come with this test. The sheet probably needs its `binding` and `onItemClick` reachable from the test, which still needs a look.